RemovedItem and a number of sibling value classes run their null checks and equality tests through `c17.m` and `c17.g`, helpers whose meaning is unclear from their names. Readers must guess what the constructors and `equals` enforce. These classes should use the standard, self-describing Kotlin intrinsics instead, with behaviour kept the same.

Right now the RemovedItem constructor passes `id` to `c17.m` along with the name "id" before storing it in `removedId`. `equals` compares `removedId` values with `c17.g`. The `hashCode` comment relies on `c17.m` to explain why `removedId` can't be null. The use sites tell me `m` is a named non-null parameter check and `g` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I won't write local helpers or inline `Objects.equals`, since the same swap is being made in SectionLabel, LineState, ReadyState, OnbData and the other classes, and they should all read alike.

The `hashCode` comment also names the helper, so it has to be reworded or it will point at something that no longer explains anything. I still need to check whether `c17` has any remaining callers before deciding its fate. Tests should pin down two things. Constructing with a null id should still fail. Equal and unequal ids should give the same `equals`/`hashCode` results as before.